Importing rules from an XML string makes the parser follow external references declared in the document. These include external entities and external DTDs, which it loads from files or over the network. Rule import should read only the XML it is given and never resolve anything outside that string.

Right now the import builds a default `DocumentBuilderFactory` and parses the UTF-8 bytes of `xml` into a root `Element`. With default settings, a DOCTYPE in that string can declare external general or parameter entities, or point at an external DTD, and the parser resolves all of them. Rule import has no reason to pull anything from outside the supplied text. I'll keep a local factory and turn off external general entities, external parameter entities and the nonvalidating external DTD load before creating the builder. I'm not using `disallow-doctype-decl` because it would reject any document that merely carries a DOCTYPE. `setExpandEntityReferences(false)` alone is not enough either, because it does not stop the DTD fetch.

If the underlying parser rejects one of these features, `setFeature` throws `ParserConfigurationException`. That call sits inside the existing try, so the current catch probably handles it, but I still need to check what that catch does. The rest of the method, including the `Transformer` setup, stays as it is. A test should feed a document whose DOCTYPE references an external entity and an external DTD pointing at a local file. It should confirm that none of that content appears in the parsed beans and that parsing does not fail. A second test should confirm that ordinary rule XML still imports the same beans.